In `ActivityInfoActivity.initData()`, single-use locals (`t` holding the intent, `l` holding the content size) only add noise. I want them inlined so the method reads directly, without changing behaviour. This is part of the same cleanup of throwaway temporaries going on in other activities.

`initData` first copies `intent` into `t` and then reads the parcelable "mData" through `t.extras`. Later it stores `mData.content.size` in `l` only so it can loop over `0..l - 1`. Neither variable is reused or given a meaningful name, so I am inlining both: `intent.extras` is read directly, and the range bound becomes `mData.content.size - 1`. I am keeping the index loop instead of rewriting it as a `forEach` or a filter. That keeps the change a pure refactor and leaves `imageArray` filled in the same order with the same `"image"` entries.

Edge cases stay exactly as they are. A missing extras bundle, a missing "mData" entry, or a non-`ActivityBean` value still throws when the screen opens. Empty content still gives the empty range `0..-1`, so no images are collected. A test should confirm that for a given `ActivityBean` the title and the collected images match what the current code produces, including the empty-content case.